Icon render types are passed around as bare integers (1, 2, 3, 4). The thumbnail camera switch and the edit-save filtering both compare against them, so it is hard to see which renderer means what. Every renderer should use shared named values so the meaning is clear and stays consistent.

In FuAvatarThumbnailRender, the home-avatar bean gets setIconRenderType(3), and a comment explains it. BaseFuIconRender switches on 2, 3 and 4 to pick the THUMBNAILS camera and checks for 4 when dropping pending avatar-save beans. FuICONRender passes 1 and 4 and FuAniICONRender passes 2. None of these literals is defined anywhere, so a typo or an added type would silently change which camera is used or which items get removed. I am putting named constants on IconRenderDelegate, since the other icon classes already sit in that package. ICON_TYPE_EDIT, ICON_TYPE_ANI, ICON_TYPE_HOME_AVATAR and ICON_TYPE_EDIT_SAVE replace the literals at every use site.

The constants must be compile-time ints so they can still be used as switch case labels, and each must keep its old value for behaviour to stay the same. ICON_TYPE_HOME_AVATAR has to equal 3. Here I only swap the literal and add the import. A test should check that a home-avatar bean still selects VgCameraType.THUMBNAILS and that only edit-save beans get removed from the queue.